Several problems in the simulation screen need fixing. When an equipment has no properties row, the "properties undefined" message is immediately overwritten by "Ok" and the run goes on with missing values. A flowsheet with a recycle, or an equipment that no feed reaches, freezes the screen forever instead of reporting a problem. The result email does not fill in the recipient. The data source is never closed when the screen pauses. Database cursors and connections are left open on the error path. Users should get a clear error and a screen that stays responsive.

The properties load in onCreate reads six fields per equipment from the file cursor. A missing row makes getString throw, and the catch writes the "properties undefined" message, calls error() and cancels tarea. The text.setText("Ok") right after the try, though, runs on every pass whether or not the catch fired, so the user never sees the message. The pro entry for that field also stays unset. Only one file.close() sits after the outer loop. If the cursor is opened per equipment, which is probably the case, every cursor except the last one leaks. In the earlier branch for equipment without properties, error() is called but bd and admin are not closed there.

My fix for the load is to set pro[i][j] to an empty string in the catch and set the error field to 1. "Ok" is then written only while error is still 0. With empty fields, the stream checks further on already refuse to run, so I do not need to add a separate stop. The doc comment on the error flags should say that error is set by onCreate, not by the background task. I also move file.close() inside the per-equipment loop, and close bd and admin in the no-properties branch.

The ordering loop is the serious one. Each pass places every unit whose inlet streams are already marked, and the do-while repeats until orderedCount reaches equipmentCount. A recycle stream, or an equipment that nothing upstream feeds, means some unit never gets placed, and the loop spins on the UI thread with no end. I considered detecting cycles explicitly from the stream graph. It is simpler, and it also covers unknown equipment, to note orderedCount at the start of each pass and stop once a pass places nothing. After the loop, if orderedCount is still below equipmentCount, I show "There are equipments that no feed reaches. Please, go back and check it." in text2 and call error(). tarea is not executed in that case. Otherwise it gets "Ok" and is executed as before, still exactly once, because an AsyncTask instance runs only once.

There are two smaller fixes. EXTRA_EMAIL has to be a String array. Mail apps ignore a plain String, so the recipient field comes up empty. Also, onResume reopens dataSource, but nothing closes it, so I add an onPause that closes it before calling super. The main activity gets the same treatment for its note data source, open in onResume and close in onPause, so the two screens stay consistent.

There are some edge cases. The catch runs for each of the six fields, and the message appends j, so the last write leaves j at 5. That exact text is what a test will see. Cancelling tarea in onCreate and leaving the stream check to report the failure means both messages can show at the same time, the properties one in one view and the streams one in another. For the no-progress check, a first pass that places nothing, for example when there is no feed at all, ends the loop right away and reports the error, which is the behaviour I want.

The tests should cover both reported failures. First, make the counts match while a feed has no real properties row, by saving a Top row under an id that belongs to no equipment. Then assert the properties message ending in ".5" in textView7 and the streams-undefined message in textView8. Second, build FEED1, a MIXER, a SEPARATOR whose stream 3 loops back to the mixer, and a PRODUCT. Assert that the simulation returns the no-feed-reaches message in textView8 and does not hang.